The fast-recharge dialog in together rooms takes its room id from a different field than the other room dialogs, and colours its amount by room status rather than by the room's background colour. It should use the same room id and colour as the rest.

Right now the fragment reads `liveRoomId` from `togetherCommonViewModel`, with 0L as the fallback. It only sets up `rechargeVM` when either that id or `activityID` is above zero. The amount colour comes from `getColorByStatus(roomStatus?.get(), R.color.color_232329)`. Other room code reads the room as `roomId`, `getRoomID()`, `roomFeedID` or `ownerID`. The confirm dialog already colours through `getColorOrDefault` with the background colour. So this screen can disagree with the others about which room it is in and what it looks like.

I'm moving every caller to one id, `feedId`, rather than keeping several aliases alive. The colour will come from `getColorOrDefault(bgColor.get(), R.color.color_232329)`, the same call the confirm dialog uses. The null-safe fallbacks stay. A missing view model still gives 0L for both ids, so nothing is set up, and `amountColor` is not set at all. The admin, password, blacklist, topic, naming, gift, clipboard and logout paths need the same switch. A test should check three things. Setup runs when only `feedId` is positive. `amountColor` follows `bgColor`. The default colour is used when `bgColor` is unset.